Floating mind-map topics are treated as the root topic. Both have no parent and sit at the center position, so commands such as "SetMMTopicLevel" handle a floating topic wrongly. Setting a level on a floating topic should fold its branch below that level, just as it does for the real root.

Right now, isRoot() in MMTopicPresentation returns true for any topic with no parent whose position is POSITION_CENTER. Floating topics have no parent either, and they are also placed at the center, so they count as roots. Any code that branches on isRoot(), likely the level-setting and folding logic, then treats a floating topic as the diagram's central root. I could give floating topics a different position value. But center placement is apparently how they are modelled, and other code probably relies on it, so changing it is riskier. Instead I will narrow isRoot() to exclude topics listed in the diagram's getFloatingTopics(). That check only applies when getDiagram() is a UMindMapDiagram. The instanceof check also covers a null or foreign diagram, and in that case the old behaviour stays.

To test this, I need a saved mind map with a real center topic. Then I create a floating topic with two levels of children beneath it, select it, and run SetMMTopicLevel%1. The floating topic itself should stay unfolded, and its first child should become folded.